BankCardAdapter subclasses override the per-row binding hook under different names: most use convert, and at least one uses bindItemHolder. Every adapter should bind rows through one clearly named hook so readers and new screens follow one pattern.

In this fragment the anonymous BankCardAdapter<LoanOrder> overrides convert(holder, loanOrder, position) to set margins, listeners, visibility and text on each reused row. The name convert says nothing about binding, and it differs from at least one other adapter, which uses bindItemHolder for the same hook. I am standardising on bindItem in every subclass, including this one. I am also updating the comment that tells readers the bind method sets every field on each bind, since it names the method. I am renaming rather than adding an alias in the base class, because two overridable names would let a subclass override the wrong one without noticing.

The base class has to declare the new abstract or protected method. Since each override carries @Override, any subclass I miss fails to compile instead of silently not binding. Other methods that are renamed at the same time, such as onViewInflated and populate, need the same check. A test would probably bind two different orders into one reused holder and check that no value from the first order carries over.